Across the Android views, layout params are built from bare magic numbers such as -1 and -2, and sometimes a raw rule number like 9. Each one needs a comment to explain it. Readers should be able to see MATCH_PARENT, WRAP_CONTENT and the rule names directly, with no change in behaviour.

In HCButton, when the autoSize attribute is true, the label's params are replaced with RelativeLayout.LayoutParams(-2, -2). A two-line comment explains that -2 means WRAP_CONTENT, so the text view sizes to its content and not to the layout's own size. The same pattern appears in many item views, activities and fragments. Some use -1 for MATCH_PARENT, and one passes addRule(9) for ALIGN_PARENT_LEFT. Some of these spots have the explaining comment and some do not. That is the real problem: the meaning lives in comments that can drift or go missing.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT in HCButton, and in each other place the constant from the matching params class. The values are identical, so layout does not change. I'll keep only the part of each comment that explains intent and drop the part that decodes the number. Where a file uses ViewGroup.LayoutParams but has no ViewGroup import, such as MatchingItem, I need to add one. A test could check that an autoSize HCButton's label still measures to its text width.